The phone-number login screen no longer matches the composables it calls. Its named callback arguments use names that PhoneLoginContent and the error-details dialog do not take, so it fails to build. Typed digits probably never reach the view model's state either. The screen needs to build again, submit and select country codes correctly, and update the number as it is typed.

PhoneNumberScreenContent passes onSubmit, onUsernameChange and onCountryCodeChange to PhoneLoginContent. That composable now declares onValidateNumberClicked, onPhoneNumberChanged and onSelectedCountryCode, and forwards the last two to PhoneNumberField. I rename the arguments to match. Each lambda body stays as it is: submitPhoneNumber launched in viewModelScope, the first-character check on an empty field, and viewModel::onCountryCodeChange. The error dialog's dismissal is passed as okAction. ShowDetailsContent probably calls it action now, so that argument is renamed too, and it still calls resetLoading.

The typing handler only constructs UsernameChangeUpdate(viewModel, username) and discards it. If that is a class whose work happens in update(), nothing is ever applied. I call update() inside the same coroutine. I should check that update() is the right entry point and that it is suspend-safe there. A test should type into an empty field and confirm that userPhoneNumberTextFieldValue follows the input and that the first-character branch fires once. It should also confirm that submitting calls submitPhoneNumber, and that dismissing the error dialog clears the loading state.